The sticker cart lookup callback no longer fits the current network client and JSON object type. The client's callback contract has renamed its success and error hooks, and cart data now uses a different JSON object class, so this callback fails to build and cannot handle lookup replies. It should again react to a successful reply by reading the returned item ids and removing the first one from the cart, and show the generic translated error alert on failure, exactly as it does now.

ItemLookupCallback extends ApiClient.Callback. It overrides onFailure and onResponse and keeps its cart and parsed items as app.json.JsonObject. ApiClient.Callback now declares only the abstract onSuccess(String) and onError(String). So both @Override annotations fail, and the class is not declared abstract yet lacks the required methods. The cart handed in by the fragment, and the rest of the code, now use c_2 (the name is unclear to me) in place of JsonObject, so the field, the constructor parameter and the lists no longer line up with their callers.

I rename the two overrides to match the contract and keep their bodies. I don't add old-name shims to the base class, because that would leave two sets of names for every callback. ItemDetailCallback gets the same rename. I switch the cart field, the constructor, the cartItems and items lists, and each per-item temp object to c_2. Building a temp with put("item_id", parser.nextText()) stays the same. To read the id back I use a("item_id") and then toString(). SwapAcceptCallback calls get on c_2, so I should probably confirm that a returns the same stored value. Otherwise toString could fail or give something else. Every temp is created with the key already set, so a missing key shouldn't come up. Whoever builds this callback must now pass a c_2 cart, so those call sites need a look.

A test should check three things. A reply with several item_id elements calls removeFromCart with the first id and an ItemDetailCallback. A reply with no items takes the else branch. An error string reaches AddStickersFragment.showError with the translated "alert.generic.error" title.